Opening a discovery's details screen from a list just swaps screens, even though the tapped thumbnail is passed along. The thumbnail should animate smoothly into the details screen as a shared element, so the transition feels connected. Screens that pass no image must still open normally.

Right now `DiscoveryDetailsStarter.start` takes an `ImageView`, but it only builds the intent with the serialized `DiscoverySimplified` and calls `startActivity(intent)`. The view is never used, so no shared-element transition can happen. To get one, I start the activity with a scene-transition bundle from `ActivityOptions.makeSceneTransitionAnimation(activity, imageView, transitionName)`. I use the view's own transition name rather than a hard-coded string, so whatever name the list item set on its thumbnail is the one the details screen has to match.

Edge cases: callers may pass a null `imageView`, or a view with no transition name set. Either one would break the scene transition, so in both cases I fall back to the plain `startActivity(intent)`. The details activity probably needs the same transition name on its target image, and may need to postpone the transition until the image has loaded. I still need to check that. A test should confirm that a null view, or a view without a transition name, starts the activity without options. It should also confirm that a named view produces an options bundle.